The rep-element visitors that collect CoCo information walk the parts of a transformation rule a second time after the rule itself has been traversed. Each replacement element should be visited exactly once per rule, so the collected information carries no duplicates.

In MCCommonRepElemVisitor.traverse(ASTMCCommonTFRule), a non-null getTFRule() is first passed to accept(getTraverser()). The code then loops over getITFPartList() and makes each ASTITFPart accept the same traverser. If the traverser for the TF rule already descends into its ITF parts, every part and the rep elements below it are handled twice. The CollectCoCoInformationState then probably records duplicate entries.

The fix is to keep only the accept on the rule and drop the manual loop, along with the now-unused ASTITFPart import. Overriding the rule's traversal instead would fight the generated traverser. The same loop sits in the sibling visitors (CommonExpressions, MCBasics, the type, literal and symbol languages, and others), so they all need the same edit. I should check that TFRule traversal really covers every ITF part. A test should run a rule that holds one rep element and check that it is recorded exactly once.